The ad manager imports the consent manager under the alias `CoroutineDispatchers`, so the shared-instance setup reads as if it built a dispatcher holder. This misleads readers and reviewers. The code should refer to the consent manager by its real name, with behaviour unchanged.

When AdManager is constructed, it gets or creates one shared consent manager. It reads the companion's `instance`. If that is null, it synchronizes on the companion, checks again, and otherwise builds one from `activity.applicationContext` and stores it. The result goes into `listener`. All of this is written against the alias `CoroutineDispatchers`, which has nothing to do with coroutines. It is the same kind of misleading alias that SettingsFragment, LanguageSelectionActivity and SettingsSelectionHandler are dropping in favour of `PrefsStore`, `MultiModeDelegate`, `OfflineDownloadDialog` and `TextToSpeechManager`.

I will drop the alias and name `ConsentManager` directly. I am not adding a new local name, and I am not renaming the class, since other callers probably depend on its name. The double-checked locking stays exactly as it is: the same lock object, the same application context and the same assignment to `listener`. I still need to confirm that `ConsentManager` resolves once the aliased import is gone, either through the package or through a plain import. Beyond compiling, a test should check that repeated construction reuses one instance and that `listener` is that instance.